Opening this popup throws away every other child of the activity's root container, not just the content it wraps. The wrapped tree also moves to the end of the child order, and a second popup on the same activity knocks out the first one's overlay. Wrapping should leave all sibling views in place and keep the content at its original position.

Right now `init()` finds `rootView1` (the parent of `android.R.id.content`) and calls `rootView.removeAllViewsInLayout()` to detach it. It then wraps `rootView1` and the overlay `myView` in a new `RelativeLayout` and appends that layout with a plain `addView`. Clearing all children is far more than needed. Any sibling of `rootView1` is dropped, including the overlay of an earlier instance on the same activity, which is why the doc comment warns about that. Appending also moves the wrapped content to the end of the order, so it may draw over views that used to be above it.

The narrow fix is to note `rootView1`'s position with `indexOfChild` before detaching it. Then I remove only that view with `removeView` and insert the wrapper back at the same index. `rootView1` still loses its parent before it is added to the `RelativeLayout`, so the `IllegalStateException` the comment mentions still cannot happen. I'll drop the sentence about detaching the first overlay from the doc comment. One edge case: if `rootView1` is not a direct child of `rootView`, `indexOfChild` returns -1. `addView` treats that as append, but the reparenting would probably fail earlier anyway, so that assumption still needs a look. A test should check that the other children of `rootView` survive, that the wrapper sits at `rootView1`'s old index, and that two instances both keep their overlays attached.